On devices whose language is not English, the receipt search screen breaks. The month spinner does not land on the current month when the screen opens, and searching with a chosen month fails to work out the month number. Month handling should work the same whatever the device locale is. The search button should also be usable each time the user comes back to the screen, so a search can always be started from there.

The spinner is filled from monthList, which holds English month names like "March". In the resume path, loadSpinnerData selects the current month by formatting today's date with a SimpleDateFormat built from the "MMMM" pattern alone. That uses the default locale, so on a French or German device it gives a localized name. indexOf then returns -1, and the selection is wrong or throws, which only gets logged. The search path has the same fault in reverse. It parses the selected English name with the default locale, parsing fails, and monthNum keeps its earlier value. The fix is to pin both formatters to Locale.ENGLISH so they match the English names in monthList. Localizing monthList instead would pull in translation work and could change what is passed on in the request, which probably expects a plain month number.

I also want searchBtn enabled on every return to the screen. The search flow probably disables it while a request runs, and it may not be turned back on if the user leaves before the task finishes. Enabling it next to loadSpinnerData in the resume path covers that. A test should set the default locale to something non-English and check two things: the spinner selects today's month, and parsing "March" gives monthNum "3".